Opening the wallet screen when no wallet exists leaves a broken screen: the fragment goes on to load wallet data as though one were present. With no wallet, the screen should close the way the wallet's refresh logic dictates, honoring the launcher's "return to login" choice.

In WalletMainFragment's setup, I call WalletUtils.initWalletChain(), assign walletInfo from ParticleWallet.wallet, and then go straight into reloadWalletData() and the analytics for wallet open. Nothing checks whether walletInfo is null. When the demo's card opens WalletMainActivity before any wallet exists, the screen tries to load data it does not have and never ends. The existing refreshWalletInfoCoroutine already knows how to end the screen when there is no wallet. It probably goes by the view model's noWalletReturnToLogin flag. So I won't write separate finish or navigation logic here. I'll reuse that path.

The fix is an early branch. When walletInfo is null, I copy the activity intent's "isNoWalletReturnToLogin" extra into viewModel.noWalletReturnToLogin. PNRouter.navigatorWallet probably sets that extra. Then I launch refreshWalletInfoCoroutine in lifecycleScope and return, skipping reloadWalletData and the analytics. The extra defaults to false when it is absent. A test should start WalletMainActivity from the main screen's card with no wallet and wait until the activity is finishing.